The item-filter callback taken by `DataResultDynamic.searchItem` and `getItemsArray` goes by several names across the app: `ISearch` with `DataManager` in some screens, `Finder` with `Manager` in others, and `RFind` where a lambda is used. Callers in the create-post screen, payout methods, market helper and market search filters should all use one name, `DataResultDynamic.ItemFilter`, with `IterateControl` as its control parameter. This matters so the API reads consistently and the callbacks are not mistaken for different types.

In this screen there are three places that pass an anonymous object to `DataResultDynamic`. `onSetCommunities` calls `getItemsArray` and keeps every item except community id 43. `setupCurrentCommunity` searches the cached `communitiesCanPublish` data for the current `communityId`. The post-result handler, after `showProgress`, searches the fresh communities list for the selected id. All three implement `ISearch.isFind(obj, manager: DataManager)` and never use `manager`. The problem is only one of naming: the same callback appears elsewhere as `Finder`/`Manager` and as `RFind`, so I am moving every caller onto `ItemFilter` and `IterateControl`.

I could keep `ISearch` as a typealias to make the move easier. I won't, because that leaves the confusion this work is meant to remove. Another option is the lambda form, which the market search filters use with `ItemFilter { item, _ -> ... }`, so the type probably allows SAM conversion. I still keep the object expressions here so that only the type names change and the filter bodies stay as they are. That includes the comment saying community 43 is also dropped in `requestSelectCommunity`; that function still needs a look to confirm it matches. Every other reference to the old names also has to move, or the build breaks. A check should confirm that id 43 is still excluded from the list and that both lookups still return the community whose nested `community.id` matches.